The verify root view no longer builds against its collaborators. The adapter's click hook, the degrade-verify item model's verify type, and the RTL check in the password style config have changed form. The view should compile again and keep its existing behaviour.

Today the view sets `itemClick` on `VerifyRootAdapter` as a property. It marks the forgot-password model by calling `setVerifyType(-1)`. It reads `PwdStyleConfigDelegate.isRtlEnabled` as a property. Those three collaborators have probably been reshaped elsewhere. The adapter's click callback is now set through a setter method. `DegradeVerifyItemsModel` exposes `verifyType` as a Kotlin property. `isRtlEnabled` is now a function. So this file's call sites no longer match. I only adapt the call syntax and leave the logic alone.

Item clicks still forward to `mListener`. The forgot-password entry still sends a fresh model with verify type -1 through the same listener. In RTL, `pay_forgot_desc_icon` is still mirrored with `scaleX = -1f`. I still need to check whether other callers of these three APIs also need updating.

A test should pin down three things. Tapping a list item invokes the listener with that item. Tapping forgot-password delivers a model whose verify type is -1. Under RTL the icon's scaleX is -1.